Several SDK classes, including GameExitDialog, wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise. Remove them so the view-binding code is shorter and easier to read, while behaviour stays exactly the same.

In GameExitDialog.initViews the four lookups for image_content, btn_ok, btn_cancel and menu_close each cast the result of findViewById to ImageView or TextView. The id is resolved by name through AppInfoUtil.getResId. Because findViewById is generic on the Dialog, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave the resolution by name and the listener wiring as they are. This probably needs compileSdk 26 or higher, which the sibling classes already seem to rely on.

The same cleanup applies in PayActivity, AccountBindPopup, PayChannelAdapter and AuthDialog, so the style stays consistent. Runtime behaviour does not change. A view of the wrong kind still fails with a ClassCastException at the assignment. A missing id still returns null and fails at setOnClickListener. A compile plus a quick check that the dialog still opens and its buttons still respond should be enough. There is no new logic to test.